Several companion helpers of PrintUtil still sit only in the part that does not compile, so code in the working build cannot use them. This covers the CIE xy white points for illuminants C, D50, D60 and D65, the inclusive point-in-rectangle test, the end-index bound check, the largest-window-size query for a display, and the check for keys that activate a focused element. They should be available from PrintUtil's companion in the compiling part and behave as they do now. The header comment should list them. Without this, callers keep depending on code that cannot build.

Today the compiling PrintUtil companion holds the shared empty arrays, the D50 XYZ values, the list helpers, failIndexOverflow, operatingModeName, newPaintWrapper, resolveOffset, deleteContents and lastIndex. The header comment sends the other companion members to PrintUtilRest. The helpers I need next are small and self-contained: four chromaticity constants, a rectangle hit test, a toIndex check, a display window-size query and an activation-key test. Each depends only on platform types and a few project utilities, so they can move across without pulling the rest of that file with them.

I am bringing them in as @JvmStatic functions and @JvmField values. That keeps the same call shape as the neighbouring members, and Java callers keep static-style access. The white points go in as ChromaticityPoint values using the xy coordinates for C, D50, D60 and D65, placed next to D50_XYZ. I still need to confirm that ChromaticityPoint resolves from this file. The hit test takes the project's Bounds type. maxWindowSize also uses the platform Rect, so I import Bounds as BoxRect to avoid a name clash. I import the project's Checks as Failures, because both the toIndex check and the window query report errors through it.

The exact comparisons need care. containsPoint checks x against left and right, then y against top and bottom, and all four comparisons are inclusive, so a point on an edge counts as inside. A NaN coordinate makes every comparison false, so it falls through to false. checkToIndex returns early when toIndex <= size. An end index equal to the size is therefore accepted, which is what an exclusive end bound needs. Anything larger goes to Failures.indexOutOfBounds with the message "toIndex ($toIndex) is greater than size ($size).". The function does not look at negative values at all, so it is only an upper-bound check.

maxWindowSize builds a display context and then a window context of type 2038, the application overlay type. It reads maximumWindowMetrics.bounds from the WindowManager and returns the width and height as a Size. These are the maximum metrics for the display, not the current window size. If the service is missing, it calls Failures.illegalState with "WindowManager is not available." and then returns null. I should check whether illegalState always throws, because that decides whether callers can really receive null. isActivationKey reads the key once through KeyEvents.keyOf and tests it with Keys.matches against four packed constants for center, enter, numpad enter and space. The first match returns true.

Other changes come with this. The imports for Context, Display, Size, WindowManager, Rect and KeyEvent have to resolve. PrintUtilRest probably still declares these same members and should stop, otherwise there will be duplicates. The header comment has to list the newly kept members. In the same pass, checkSubRange moves from SharedHelpersRest into SharedHelpers unchanged. That means both of their header comments change too, and the Rest description no longer mentions range checks.

Tests should cover the following. For containsPoint, points exactly on each edge return true and points just outside return false. For checkToIndex, toIndex equal to size passes, toIndex of size plus one fails with the exact message, and a negative toIndex passes. For isActivationKey, each of the four keys returns true and an unrelated key returns false. The four white-point coordinates should match the values above. For checkSubRange, an empty range passes, 2..7 with size 5 is out of bounds, and 4..2 is reported as an illegal argument.